The cellar view tests cover viewing and editing bottles, but two slot actions have no coverage yet: marking an empty slot as void (and undoing that), and filling an empty slot with a bottle from the unshelved list. Both reach the server and change what the rack shows, so a regression could go unnoticed. I want an end-to-end scenario in the cellar view tests that toggles a slot void and back, checks the server and the on-screen mark each time, and then places an unshelved bottle into a free slot and checks where it ends up.

Today the cellar view test class opens a rack through openCellar, reads slot years with years(cellar, n), taps slots and taps dialog buttons with tapInDialog. That is enough for flows that stay inside one screen and its dialogs. Filling a slot from unshelved bottles is different, because the cellar starts UnshelvedBottlesActivity for a result. Robolectric does not run that round trip by itself. Reading disabled slots back from the server is also new: the only route is the detailed cabinet listing, which nests layers inside shelves inside columns. Those two gaps are why shared helpers need to come first.

So in the ServerUser support I add disabledSlots(layerId). It walks v2/cabinets/detailed down to the matching layer and returns its disabledSlots as integers. I also add forResult. It takes the caller's next started-for-result intent via shadowOf, starts the target through AppHost.start, lets the test act on it, and waits until the activity is finishing. If it never finishes, the failure shows the visible texts. It then feeds the result code and intent back with receiveResult. Writing this once is better than faking the result inside each test, and it keeps the flow close to what Android actually does.

The test builds a 1×3 rack with one bottle on the shown layer and one unshelved bottle, then opens the cellar. Toggling void goes through the slot dialog's switch_mark. I set isPressed around performClick because the listener may only react to user-driven changes. That is a guess I still need to confirm in the dialog code. Afterwards the dialog is dismissed with back. The slot at index 2 should make the server report disabled slot 3. That tells me the server numbers slots from one while the view indexes from zero, and the assertions have to keep that straight. After each toggle I check the virtual_bottle_disabled_image mark with isShown, so the UI state is pinned and not only the server state.

For the fill, I tap slot 1, choose card_view_add_from_unshelved, and pick the Chianti row in the picker. The years should then read "2016", "2016", "". The moved bottle's slot on the server should be 2, and the unshelved list should be empty. All waits go through AppHost.runUntil, so that async server calls don't make the test flaky.